Several passenger screen factories copy `activity.resources` into a local, sometimes with an explicit `Resources` type and import, or alias dimension ids, only to pass it straight on to one call. That adds noise and unused imports. Inline these single-use values so the factories read directly, with no change in behaviour.

In CustomerWalletComponentFactory the horizontal wallet list builds its `SpacingDecoration` from a local `resources: Resources` taken from `activity.resources`. That local is used once. It is also the only reason `android.content.res.Resources` is imported here, though I should check that nothing else in the file needs the import before I drop it. Passing `activity.resources` inline gives the same object to the same constructor with the same `R.dimen.size_S`, `R.dimen.size_L` and `0` arguments. Spacing, adapter and layout manager are untouched.

I apply the same cleanup in the sibling factories. In MainScreenFactory I inline the resources local in case 8. In TransactionsViewFactory I remove the `Resources` import and the local, and replace the `size_L` alias with `R.dimen.size_L` in both the filter spacing and the divider. There the comment about the two sharing one dimension still holds, because both still use `R.dimen.size_L`. I keep the locals for decoration and layout manager, since they name the pieces being assembled. No new test is needed; existing screens should render with identical spacing.